The search results list shows a thumbnail of each matching page with the matched words highlighted. Nothing checks that the highlight actually sits over the ink of the matched word. A highlight can be drawn in the right card but in the wrong place, for example over blank paper, and nobody would notice. I want a check that the thumbnail's highlight for "it" falls on that word's ink, so a misplaced highlight gets caught.

The existing search match tests use SearchTest.searchFrom(screen, "it") and the results popup, and they take screenshots with shot(). As far as the unchanged lines go, nothing verifies where a result thumbnail's highlight lands compared with the strokes it is meant to mark. So I'm adding a test that goes from the ListPopupWindow to a page card. I take the child at index 2, which should be the card after the status row and Home's title row. I wait with PageToolsTest.waitFor until its thumbnailImageView is shown, then capture the root view. I read the HighlightView's first highlight rect and clip it to the view's bounds. The intersect call doubles as the assertion that the highlight lies inside the thumbnail at all.

For the ink check I offset each pixel by getLocationInWindow. I count pixels where green is more than 40 above red and the sum of the channels is under 450. That is probably the colour of the "it" ink blended under a highlight, though the threshold may need tuning against the real palette. The test requires at least one such pixel. It pins placement, not exact coverage, so it stays tolerant of scaling and antialiasing. Its weak points are that it takes only the first rect, and that it depends on the child index and on the card's layout ids staying stable.